The run() methods of ConversationMarkTask and the other task classes begin each switch branch by copying fields into locals such as chatAdapter2, conversationIds2, markType2 and resultCallback2. The copies add nothing and make the two near-identical branches harder to read and compare. The goal is for these tasks to use their fields directly while behaving exactly as before. The native calls, error checks, callbacks and log messages should all stay the same.

In ConversationMarkTask.run(), both branches do the same thing. Mode 0 calls nativeRemoveConversationMark and the default branch calls nativeAddConversationMark. Each passes conversationIds and ModeUtils.ordinalOf(markType), then calls ChatAdapter.checkError. It reports callback.onSuccess() on success, or callback.onError(e.errorCode, e.description) when a ChatException is thrown. Before any of that, each branch copies this.conversationIds, this.markType, this.callback and this.adapter into locals. The default branch adds a "2" suffix to its copies because the locals live in the same switch scope. That suffix noise and the native method called are the only reasons the two branches look different.

I'll remove the copies and refer to adapter, conversationIds, markType and callback directly. I'm not merging the branches into one helper. Keeping them as they are leaves the mode-to-native-call mapping obvious and keeps this a pure readability edit. The fields are probably assigned once in the constructor. Since run() does nothing between the copy and the use, reading the fields directly should not change behaviour. I'll confirm the fields are not reassigned elsewhere.

The same cleanup applies to PinMessageTask, DeleteAllMessagesTask, ReactionTask and FetchConversationsTask. In those, the TextUtils.isEmpty guard with code 110, the log strings, the adapter.cache clear, and the callback.x error path all stay intact. For tests, stub the native manager and check three things for each mode: the right native method gets the same arguments, success calls onSuccess once, and a native error calls onError with the exception's code and description and never calls onSuccess.